The live room's top bar always reads the fixed label "直播中" ("live now") where the room's name should be, so viewers can't tell which room they are in. It should show the actual room name. The parse-failure log call should also use the current logging method.

This setup method sets the adapter and sets the people count from adapter.getCount(). It also sets the default onionlive avatar. Then it hard-codes roomNameText to "直播中", even though a roomName value is available in that scope, probably passed in by the caller. So every room looks the same. The fix is to show roomName in place of the constant. I still need to check what callers pass. A null or empty name would now leave the bar blank, where before it showed the label. I have to decide whether a fallback to "直播中" is worth keeping, or whether callers already guarantee a name.

In setPeople, the parse-failure branch logs through CmLog.d. I am moving it to CmLog.logDebug with the same feature tag and message, which is probably the method the logging utility now expects. Behaviour stays the same: people keeps its value and the text shows people - 1. A view test should check that roomNameText shows the name it was given.